The amount stepper in this view gives wrong direction information when the quantity goes down. If a user types a smaller number, or presses the minus button in type 1, the price refresh is never told the amount fell. It may see a stale "plus" instead. Also, in type 1, typing more than three digits caps the value used for pricing at the first three digits, but the field keeps showing the longer number. The displayed amount, the priced amount and the reported direction should always agree.

Today the text watcher on et_amount sets isPlus to "plus" when the new text parses larger than lastNum, or when lastNum is empty and the value is positive. Nothing sets it when the value drops, so whatever isPlus held before is what reFreshPrice receives. The minus click path decrements origin_amount when it is above 0 but leaves isPlus alone, even though the field comment says the minus button sets "reduce" for types 2 and 3. So in type 1 a decrement can be reported with a leftover "plus". I'll add a less-than branch in the watcher and set isPlus to "reduce" right where origin_amount is decremented. Equal values still leave isPlus untouched. Setting it only inside the greater-than-zero check means pressing minus at 0 does not claim a reduction.

For type 1, text longer than three characters is cut with substring(0, 3) for origin_amount, but the EditText still holds the full string. Rather than only clamping the number, I'll write the three-digit substring back into et_amount. That setText fires the watcher again, so I wrap it with isChanged = true / false. This is probably the same guard other setText calls use. I still need to confirm the watcher actually returns early on isChanged, or it will recurse.

Tests should cover several cases: typing a larger then a smaller value gives "plus" then "reduce", and minus in type 1 passes "reduce". Minus at 0 should not report "reduce". Entering "1234" should leave the field at "123" with origin_amount 123. The cursor position after the rewrite is worth a check too.